The menu grid adapter no longer matches the shared action model or the image loader. The model calls an item's kind `actionType`, and the loader's method is `loadImage`. The menu should build against both again and show fixed shortcuts and server cells as before.

In MenuItemAdapter's getView, the switch reads `item.type` to pick the fixed shortcuts. Types 100, 101, 102 and 105 (home, close, refresh, feedback) get built-in icons and labels, and every other type is bound from the item's data. For those other cells, the icon is fetched with `BaseMenuBar.getImageLoader(this.menuBar).load(...)` at 128 by 128. ActionItem now holds the kind in `actionType`, which BaseActivity and MenuFeedbackClickListener already use. I'll switch on `item.actionType` and call `loadImage` with the same arguments. That is a rename only; the case values and the loader arguments stay the same.

I won't add an alias or adapter field for the old name. Other callers already use the new names, and a second name would let them drift apart. I still need to check the loader's `loadImage` signature matches the eight arguments passed here. A test should show that items typed 100, 101, 102 and 105 render their built-in cells. An item of any other type should request its `imageUrl` through the menu bar's loader at 128 by 128.